The Zego audio component no longer compiles against the current reporting, stream and network APIs. It still uses the old short-named report builder methods and reaches the report singleton through an accessor that no longer exists. It reads the stream's publishing state the old way and calls unclear single-letter methods on the request results. It also does not say which stream supplier it belongs to, which the audio wrapper now expects. I want it building again with every report keeping the same code, SDK code, text, event name, type and extras, so the Zego path keeps working.

This class reports almost everything it does through SonaReportEvent: init and uninit, login timing, push and pull results, mic and speaker toggles, kicks, disconnects and reconnects. Every one of those calls uses builder methods named code, sdkCode, message, eventId, extra and type, and then hands the event to SonaReport.instance. The Kotlin neighbours, ZegoStream, ZegoPCMPlayer and TencentPlayer, already build events with setCode, setContent, setEventName and setType. They now call SonaReport.reportEvent directly, which tells me SonaReport is a Kotlin object. From Java that means going through SonaReport.INSTANCE, and the builder methods have to follow the set-prefixed names.

The renaming is mechanical, but I must not lose meaning along the way. message becomes setContent, eventId becomes setEventName, and extra becomes setExtras with the same params map of beginTime, endTime and duration. Every ternary stays exactly as it is. That covers the mix versus multi codes, the empty event name on success and on closing the mic, and the type switching between 3, 7, 19 and 23. Dashboards probably key on those codes and names, so a careless swap would quietly break alerting.

The stream object is a ZegoStream written in Kotlin. Its publishing flag is a property, so Java sees it as getPublishing(), not isPublishing(). The early return in the push path, which reports success without publishing again while a publish is in progress, must keep its behaviour and only change the accessor. ZegoStream also gains explicit start, stop, update, playStream and stopLocal overrides that delegate to currentStream. Probably nothing in this class needs to change for that, but I should check that any direct calls still resolve.

On the network side, AudioApi now uses the ordinary map and compose operators and returns a Flowable<Boolean>. It now offers syncPushStream and reportMicRecover, and ZegoStream calls syncPushStream with type 2 when a stream stops. Here the calls hang off the result through .b(...), a name whose meaning is unclear and which no longer resolves. It should simply be subscribe(new ApiSubscriber()). That applies both to the type 1 sync after a confirmed publish and to the mic-recover report fired when the push bitrate climbs back from zero. I could have wrapped the old names in a small helper instead. That would only keep the unclear names alive, and the rest of the module has already moved to the standard API.

AudioComponentWrapper now asks each implementation for its supplier, probably so that shared reporting or routing can tell Zego from Tencent. I'll override it to return StreamSupplierEnum.ZEGO.getSupplierName(), not a literal string, so the name stays defined in one place. Whether the base class makes this abstract or offers a default still needs a look, but Zego should answer explicitly either way. The Kotlin side also changed nullability in VideoChatPlugin and in the preload error callback. Those don't touch this file but may matter to other Java callers.

The first check is that the module compiles. Beyond that, a test should capture reported events for a failed and a successful login, a mic toggle and a push failure. It should assert the code, SDK code, content, event name and type match what the old calls produced. A second test should assert that pushing while getPublishing() is true calls the callback's onSuccess without starting a new publish. A third should assert that supplier() returns the Zego supplier name.